Several layouts now nest their content inside one extra wrapping ViewGroup. The MediaViewer test's tap on a grid thumbnail no longer reaches the clickable child, so it fails. The test needs to tap the photo again, so that it keeps checking that tapping a thumbnail opens that photo in the pager.

In withoutAnIndexTheGridOpensAndATappedThumbnailShowsThatPhoto, the test takes the view holder at adapter position 2 and casts its itemView to a ViewGroup. It then calls performClick on child 0, expecting that to be the tappable thumbnail. The item layout now has one more wrapping level, so child 0 is probably that wrapper, and the click never reaches the view with the listener. The assertions that follow, the pager at item 2 and the title and label texts, then fail.

The smallest fix that keeps the test's intent is to step one level deeper: cast child 0 to a ViewGroup and click its child 0. The same one-level descent is needed in the other tests that walk into row layouts, such as the trip, lounge, picker and region card tests, and in the checklist test's walk to the tab bar. Looking up by id would be sturdier, but it would not match how these tests are written. The test should still pin down the pager position and both the title and the label text.